The video gallery screen saves every server response, including empty ones with no gallery, before checking it. An empty or null response can then overwrite good cached data. Only a response that actually contains a gallery should be stored, and anything else should just show the general error.

In VideosGalleryPresenterImp's onNext, mInteractor.saveGalleryVideosResponse(galleryVideosResponse) is called before the null check. So a null response, or one whose getGallery() is null, still reaches the interactor. It probably replaces whatever gallery was stored before, and offline data is lost even though the UI only shows the error. The sibling presenters (residential, construction and events galleries) have the same save-then-check order, so I am fixing them together.

The simplest fix is to move the save inside the existing branch that already guards on galleryVideosResponse != null and getGallery() != null. The other option is a separate guard around the save. That would repeat the condition and could drift out of step with the update path. With the move, the stored data, the list update and videoGalleryId stay consistent. The else branch keeps showing the general error. A test should confirm that a null response and a response with a null gallery never call saveGalleryVideosResponse. It should also confirm that a valid response is saved and updates the view.